When a user reads an e-book, the reader's position is kept only locally. It never reaches the progress-sync client's table or the backend, the way player positions do. Reading progress should sync like playback progress, so the position carries over to other devices and sessions.

Today the progress tracker in AppComponent is built from the player's dispatcher, the media_progress DAO, the progress-sync client's DAO, the API client and a user-id lookup. Nothing from the reader reaches it. ReaderRepository.saveProgress writes the local reader progress and stops there, so a page read never gets a client row or a server entry. I want the repository to offer the positions it keeps as a flow, and the tracker to take that flow as one more input. The tracker then sends reader positions down the same path as player positions. The reader doesn't need to know about the tracker. Since the tracker is a lazily built singleton, getting the repository from readerRepositoryProvider at build time is fine. The ProgressTracker constructor also needs the new parameter and has to handle it, and I still need to check that.

A test should log in, save an ActiveReaderProgress for a track, and wait until the client row for that track stops being pending. Then it should check that media_progress holds the selector and ratio as remote values, and that the backend's progresses for the track include the reader_position_selector and the client's progress id.